The web store page duplicates almost the entire e-book page. It inflates the same study-list layout, wires up the same recycler view, refresh layout and empty text, calls the same view model, and handles loaded and empty results the same way. Only two things differ: it asks for study materials of type "4", and pulling to refresh goes through ResultDispatcher 17 rather than reloading directly. Because of the copy, any fix to how the list loads or shows its empty state has to be made twice. I want the web store page to share the e-book page's behaviour while keeping both of those differences.

WebStoreFragment currently extends BaseFragment and implements MaterialListener. In onCreateView it inflates fragment_study_list, and in onViewCreated it finds study_list, study_refresh and study_empty, sets a LinearLayoutManager, gets StudyMaterialViewModel from a ViewModelProvider, hooks the refresh layout to new app.handlers.ResultDispatcher(this, 17), then calls loadItems. loadItems shows the spinner and requests type "4". onDataLoaded hides the spinner and the empty text and sets a NotesAdapter. onNoData clears the adapter and shows the empty text. EBookFragment has the same setup, but its refresh listener is this::loadItems and it requests type "1". Its onDataLoaded and onNoData probably match as well, which I still need to confirm before removing them here.

The cleanest option is to have WebStoreFragment extend EBookFragment and give EBookFragment two protected hooks. refreshListener() returns this::loadItems by default, and materialType() returns "1" by default. EBookFragment's onViewCreated calls refreshListener(), and loadItems passes materialType() to the view model. The web store page then overrides refreshListener() to return the ResultDispatcher with code 17, and overrides materialType() to return "4". The other option the code points to is a shared abstract base class with both pages as subclasses. That would mean touching the e-book page's class hierarchy for little gain, and it doesn't match the zoom refactor in this batch, where ZoomUpcomingAdapter extends ZoomRecordAdapter and overrides statusOf.

One ordering detail needs care. refreshListener() is called during onViewCreated, so the override must not depend on any field that is set later. Returning a new ResultDispatcher built from this is fine. The fields that move into the parent need to stay visible to whatever ResultDispatcher calls. ResultDispatcher probably calls back into loadItems for code 17, and I need to check that it still resolves now that loadItems is inherited. If anything outside this class refers to WebStoreFragment's fields by name, it still works, because EBookFragment's fields are public.

A test should check three things: the web store page asks the view model for type "4", the e-book page still asks for "1", and a pull on the web store page goes through ResultDispatcher 17 while the e-book page still calls loadItems directly. It should also cover the empty-result path, which should show the empty text and clear the adapter.